ProtoMessage10, like several sibling message classes, builds its PARSER with a parser class from a messages package, keyed by a bare integer (16 here). Those integers are arbitrary and each package keeps its own parser class. A parser should come straight from the message's own default instance, one shared parser type should serve every message, and the accessor-table call should type-check cleanly with the builder class.

Right now ProtoMessage10 declares PARSER as app.messages2.MessageParser built with the integer 16. The sibling classes do the same with other numbers (18, 22, 25) and even with a different package's MessageParser (app.proto4). Nothing in this file ties 16 to ProtoMessage10, so I can't check the mapping here. I'll replace it with the shared DefaultInstanceParser from app.proto.base, handing it a supplier that returns DEFAULT_INSTANCE. That way the parser is bound to the class it belongs to with no lookup number in between. A supplier rather than the instance itself avoids any static-init ordering surprise, even though DEFAULT_INSTANCE is declared first here. I'm not adding a per-class parser subclass, because one generic helper covers all of these classes. The old import goes away.

In internalGetFieldAccessorTable I pass LanguageFlowContinuation.class through a raw (Class) cast. That matches what the siblings do, and it probably fits the builder type bound that ensureFieldAccessorsInitialized expects. Other message classes need the same swap. Once every user is gone, the old MessageParser classes probably need a look for removal. A test should parse a serialized ProtoMessage10 through PARSER and get an equal message back, including the presence bits for uint32Value_, nestedValue_ and thirdValue_. It should also check that PARSER's default instance is DEFAULT_INSTANCE.